This view model still imports logging, member bean classes and the instruction response type from the old com.coloros.familyguard packages. Those classes now live under com.coloros.melrelio, so the file should point at their new homes and compile against the relocated classes.

Right now the view model in package com.coloros.familyguard pulls AppLog, ListdFollowContentResponse, MemberBasicInfoResponse, MemberOriginInfoRequest and Instruction from com.coloros.familyguard subpackages. These types are being moved to com.coloros.melrelio. Related files that change alongside this one, such as the account data source, LoginRepo and SingletonRepository, already import the same member beans and AppLog from the melrelio paths, so leaving this file on the old paths would probably break the build once the old locations go away. The fix is simply to repoint those five imports at melrelio.

Not every import moves. BaseResponse stays under com.coloros.familyguard.common.bean.network, and LoginRepo and MemberDetailRepository stay under familyguard as well, so I keep those imports unchanged rather than renaming everything. This is only an import change with no behaviour change. The check is that the file compiles and that its calls into LoginRepo and MemberDetailRepository still line up with the relocated bean types.